The permission and activation logic in CSMasterBaseSDK is hard to read because it compares against bare numbers. The target-SDK checks use the literal 23. The permission-result checks compare grant codes against 0. A reader has to know from memory that 23 means Android M and that 0 means "granted". One Chinese comment even has to spell out that 0 means passed and -1 means failed. I want these checks to state their meaning directly through the Android framework's own names, without changing behaviour. That makes the runtime-permission flow easier to review and less likely to be edited wrongly later.

Today the class decides between two activation paths using `targetSdkVersion`. In `initApplication`, when the app targets below 23 and this is the current process, it calls `activeGameData()` right away. When an activity comes in and the app targets 23 or higher, it requests READ_PHONE_STATE if that is not yet granted. The permission result handler then reads `grantResults[0]` and `checkSelfPermission` results and compares them with 0. The logic is correct, but the meaning sits entirely in magic numbers and in comments that explain them.

The fix is to swap each literal for the framework constant it stands for. The literal 23 becomes `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. The literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which is already imported. Both constants have exactly those values, so every condition keeps its truth table: `< 23` stays strictly less than M, `>= 23` stays at or above M, and `!= 0` stays "not granted". I could have added private constants in this class. I prefer the platform names, because every Android developer knows them and they cannot drift from the real values.

I want to be exact about which checks change. The READ_PHONE_REQUEST_CODE branch tests the first grant result and then, once granted, tests both storage permissions with an OR. The STORAGE_REQUEST_CODE branch tests the first grant result together with `shouldShowRequestPermissionRationale`. Each of those comparisons gets the named constant. The control flow, the re-request on rationale and the order of `activeGameData()` relative to the storage request all stay as they are. The Chinese comment about 0 and -1 is now redundant next to the constant. I'll leave it for now and may trim it later. The early `return` before the request-code checks is untouched.

The same kind of cleanup fits elsewhere, and I'll do it alongside this. BaseDialog compares the screen orientation with 1, which should become `Configuration.ORIENTATION_PORTRAIT`. AccreditState passes 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. The H5 webview activity uses the string "android.intent.action.VIEW" and a fully qualified `android.content.Intent.ACTION_VIEW`, and both should become plain `Intent.ACTION_VIEW`. Each of these has the same value as the literal it replaces, so behaviour stays the same there too. Other magic numbers in this SDK probably deserve a later sweep, but I'll keep this pass to these spots.

Since nothing should change at runtime, a test should pin down the same outcomes before and after. With a target SDK below M in the current process, `activeGameData()` runs during application init. With a target at or above M and READ_PHONE_STATE missing, the permission request fires with READ_PHONE_REQUEST_CODE. A granted phone result activates and asks for storage only when either storage permission is missing. A denied result with rationale asks again. A check that the app still compiles against the support library imports also matters, because of the new `Build` import.